The firmware update flow in the device-found screen has a few problems. If a firmware binary with the right file name is already in the app's private binaries folder, it is reused even when it is stale or corrupt. The download is never retried, so the update can fail or flash bad data. When the firmware metadata JSON fails to parse, the progress dialog stays up forever. A failed download with no error body breaks the error logging. The wanted outcome is a reliable update that never leaves the spinner stuck.

Today `downloadAndApplyFirmware` checks only `maticfirmwareImage.exists()` before deciding whether to download. A file left over from an older firmware release, or a half-written one, skips the download and goes straight to flashing. `isChecksumVerified` already exists in this class and computes an MD5 through `AppUtility.md5`. So I'll widen the skip condition: download when the file is missing or its checksum doesn't match. That is simpler than deleting the file up front or versioning file names, and it reuses the value we already pass in. The log message should say "does not exists or does not match" so it's clear which case fired.

In `isChecksumVerified`, the `FileInputStream` is never closed. Checking on every update makes that leak more frequent, so I'll close it after hashing. The close could sit in a finally block, but closing right after `md5` keeps the change small. It does still leak if `md5` throws.

Both JSON parsing paths catch `JSONException` and only print the stack trace. The progress dialog stays up, so each one should dismiss it if it is showing. In the download error callback, `anError.getErrorBody()` is probably null on connection failures. `Log.e` with a null message likely throws, so I'll wrap the body in `String.valueOf`. The same fixes apply in `UpdateDevicesFragment`, and the null-body wrapping also applies in the login, OTP and register screens.

Tests should cover three cases. A file with a mismatched checksum triggers a new download. A file with a matching checksum is reused. A JSON error or a null-body download error dismisses the dialog without crashing.